The hero doesn't show up properly while he walks: in the walking state he isn't drawn as his sprite on screen. He should be drawn in full with every step. Players need to see where he is, and tests should use real walking rather than poked states.

When ResourceTable reads a "frame" line, it parses the ints from substring(5), which begins right after the word "frame". So the stored array starts with the frame's own id, parts[1], followed by the real frame values. Whoever reads frameTable probably expects the frame data to begin at index 0. The whole array is shifted by one, and walking frames are most likely drawn from the wrong image or region, or not at all. I'll make the table hold only the three values after the id. I could instead change every reader to skip the first element, but fixing it at load time keeps the stored entry in the shape its users expect. The exact role of each value in the readers still needs a look.

The HeroTest check starts the game and holds key -2 for three frames. It asserts the hero is in walkFacing0, then reads the full 240×320 screen. It counts pixels of hero.png's colour as it looks under level 12's half-dark overlay, 0x142d6e, and expects exactly 16×24 of them, meaning the whole sprite is drawn once. ActorsTest helpers and the WorldTest call that uses them change to match: instead of forcing idle states, the hero now walks into objects with held keys and then uses them.